Writing bytes to shared memory for the service has two problems. When any step fails partway, for example the reflective lookup of the descriptor or the binder call, the method returns false but leaves the memory file and any duplicated descriptor open, so repeated failures leak descriptors. The region is also marked purgeable, so the service can read back zeros instead of the data. Failed writes should release everything they opened, and delivered data should stay intact.

Right now, inside the block synchronized on TAG, the write creates a MemoryFile, calls allowPurging(true), writes the bytes, gets the FileDescriptor through reflection on getDeclaredMethod("getFileDescriptor"), and dups it into a ParcelFileDescriptor that goes to iShareMemoryInterface. Both the memory file and pfd are locals declared inside the try. The catch only prints the stack trace and returns false. So if reflection, invoke, dup or the remote call throws, nothing closes what was already opened. Purging is also wrong here. The old comment assumes the data only has to last until the service holds its own descriptor, but the service reads the region later through that duplicate, and purged pages read back as zeros. I turn purging off.

For cleanup I move the memoryFile and pfd declarations above the try, starting as null, and assign them inside it. Then the catch can pass both to a helper that closes whichever exist. I'd rather have that than nest try blocks around each step. The helper has to accept null for either argument: if the MemoryFile constructor throws, both are null, and if reflection fails, only pfd is null. It should also swallow exceptions from close so cleanup cannot mask the original failure. The success path probably already closes both after the call, and it should use the same helper, which still needs a look. A test should force the reflective call or dup to fail, check that false is returned and no descriptors are left open, and check that data the service reads matches the bytes written.